OwnerFormFragment calls members with unclear names: `e1()` on the fragment manager and `u()` on the view binding. It should call the real platform APIs, popping the back stack when the detail view closes or refreshes and returning the binding's root view. That way the screen builds and behaves correctly, like the neighbouring fragments.

Today `onDetailClose` and `onDetailRefresh` call `activity?.supportFragmentManager?.e1()`, and `onCreateView` returns `binding?.u()`. Those names are unclear and probably do not resolve against the real FragmentManager and generated binding classes. From the context, the intent is plain. Closing or refreshing the detail should pop the back stack, and `onCreateView` must return the inflated layout's root. So I'm replacing them with `popBackStack()` and `binding?.root`. I'm keeping the nullable chains so a detached activity or a null binding still does nothing instead of crashing. The same cleanup is going into other fragments such as TheftReportFragment and BikeCodeScanFragment, and I should check the rest of this file for similar calls.

In `onDetailRefresh` the order stays as it is: validate, save the owner details, pop, then notify `listener` with `FormType.UserForm` only if `binding` is non-null. A test should check that the fragment inflates and returns a non-null root view. It should also check that both detail callbacks pop exactly one back stack entry, and that refresh saves the owner details before the pop.